The reservation intro screen state keeps its category and shortcut entries as UI-specific wrapper types, even though the banners already use the network intro models directly. Holding the intro response's own category and shortcut data would keep the state consistent and avoid a separate mapping layer.

Right now IntroUi holds bannerList and bottomBanner as the network Banner type. categoryList, though, is an ImmutableList of HomeTile.CircleTile, and shortcutList is a list of ShortcutItem. So whatever builds this state probably has to convert each intro category and shortcut into those home-screen shapes. That mixes in a type from another screen and duplicates the data. I'll switch both lists to the Category and Shortcut models from the same reservation intro package that Banner comes from. The lists stay immutable with empty persistentList defaults, so the Compose skipping behaviour and the empty default state hold.

Other code has to follow. The mapper or ViewModel that fills IntroUi probably stops building CircleTile and ShortcutItem, and the composables that render categories and shortcuts need to read the new model fields. After that, I should check whether ShortcutItem still has any users. A test should confirm that the intro response's categories and shortcuts reach IntroUi unchanged and in order, and that a default IntroUi still has empty lists.